The chat's loading indicator is meant to draw the model icon at 16 in the theme's primary colour while loading, but it reaches material3's Icon through a compiled-style entry point that takes the tint as a packed Long plus composer and mask arguments. Nothing provides that entry yet, so the indicator cannot draw. It should show the icon with the given tint and honour the default mask.

This file already bridges compiled-style calls to Compose: T_2 takes Text's parameters with a Color and forwards them to b with the colour packed. LoadingIndicatorLambda is Java, and it now calls L.q_2.a(icon, null, modifier, color, composer, 432, 0), where color is the Long from getPrimaryValue(). I'll add a matching q_2 object in the same style rather than calling Icon from the Java lambda. It runs inside composeIn(composer), rebuilds the tint with Color(tint.toULong()) and passes through the icon, the content description and the modifier.

The default mask needs care. Bit 2 means the modifier falls back to Modifier, which it also does when the modifier is null. Bit 3 means the tint takes LocalContentColor.current. The changed flags are not used. The indicator passes 0 as the mask, so its tint and 16 size modifier both take effect. A test should check that a packed colour reaches Icon unchanged, and that setting bit 3 yields LocalContentColor instead.